The HTTP GET path in HttpTask hands back the raw response from a client it creates, and that client's connection manager is never shut down. Each request can leave connections open. GET requests should release their connections, and callers should still get a response body they can read.

Right now the GET method builds a client, sets headers such as Charset, and returns client.execute(get) directly. Nothing ever shuts down the client's connection manager, so connection resources are probably left open after every GET. I can't just shut the manager down before returning, though. The response entity is normally streamed from the live connection, so callers that read it afterwards would get a closed stream.

My plan is to wrap the entity in a BufferedHttpEntity, which reads the content into memory, and set it back on the response. Then I shut down the connection manager in a finally block, so the shutdown also runs when execute throws. Responses with no entity are returned unchanged. Buffering holds the whole body in memory, which is probably fine for this task's payloads. The POST path probably needs the same check. A test should confirm the body is still readable after the method returns.